In the project detail section, the two entries of the two-option menu are wired to an action whose name suggests toggling, while each entry should simply make its own option the current value. Picking either entry should reliably select that option. The item count should also be read through the project's accessor rather than its raw field, and the counting behaviour should stay the same.

In `DetailSectionRenderer`, each menu entry remembers a click action, keyed on `composer.h(option)`, and passes it to `q62.f` as a `un1`. Both currently build a `ToggleAction` with selector byte 0 or 1. That name suggests flipping state. What I want is a clear action whose `b()` sets `state` to the option it was built with and returns `Unit.INSTANCE`. So I'm adding `SelectOptionAction(option, state, selector)` and constructing it in both places. I keep the same arguments and selectors, so the remember logic, labels, icons and flags passed to `q62.f` stay untouched. The remember block still recreates the action whenever the option changes. I'm not reworking the menu into a single shared action: keeping one remembered instance per entry fits how the composer caching is written here. Whether `ToggleAction` has other users still needs a look before anyone removes it.

Separately, the count is read from `project.itemCount` directly. I'm switching it to `project.getItemCount()`, probably because the field is better kept behind its getter. The branching on the count should behave identically: zero shows the empty text, more than 5 shows a clickable entry, and 1 to 5 adds nothing after the name. The negative case deserves a check that it still renders as before. A test should confirm that clicking the first entry leaves the state holding the first option and clicking the second leaves it holding the second. It should also confirm that counts of 0, 3 and 6 render the three expected outcomes.